Forwarded messages carry no record of where they came from. A message has no way to say who forwarded it, which source it was taken from, that source's name and avatar, or the "forwarded from" text the row should show. The chat row therefore cannot label a forwarded message with its origin. Messages should carry this origin when they are forwarded, and it should be clearly absent for messages that are not forwarded.

MessageMeta, which extends ChatMessage, holds per-message extras such as `extra`, but it has nothing about forwarding. On ChatMessage the forwarding fields (`forwardFrom`, `sourceId`, `sourceName`, `sourceAvatar`) are being added alongside a setter that copies them out of a single object. That object has to live somewhere, and MessageMeta is the natural place. So I nest an immutable `ForwardInfo` in MessageMeta. It holds the forwarder id, source id, origin id, source name, source avatar, the forward-from text, and a `hasForwardFrom` flag. The flag is separate because an empty or missing forward-from text is probably not the same as "no text sent". I keep the values together instead of adding seven loose fields to MessageMeta, because they come from the server as one unit and ChatMessage's setter takes them as one.

The field on MessageMeta is nullable, and `getForwardInfo` wraps it in Guava's `Optional.fromNullable`. A message that is not forwarded then reads as absent rather than as zero ids and null strings. The getter and setter are final so subclasses cannot bypass this. The parsers that read message payloads still need a look to see where `setForwardInfo` gets called. A test should check that a fresh message reports absent. It should also check that every constructor argument comes back unchanged, with `hasForwardFrom` kept independent of whether `forwardFrom` is null.